The hotel date picker's calendar is pinned to a fixed start of 2017, so users have to scroll through long-gone months to reach dates they can actually book. The calendar should open on the current month, so that upcoming stays are easy to pick.

Right now DateFragment fills DayPickerView.DataModel with a hard-coded yearStart of 2017 and monthStart of 6, and it shows 16 months from there. As time passes, that window drifts further into the past, and soon it will not reach today at all. The fix is to take the year and month from Calendar.getInstance() when the dialog is built. Calendar.MONTH is zero-based, and the test's month arithmetic suggests DataModel expects that too, though I should confirm it. monthCount, defTag and leastDaysNum stay as they are. In December, the following month falls in the next year. DayPickerView probably handles that rollover across its 16 months, but it still needs a look.

GuideActivity has the same problem with its fixed 2017–2019 range, so its start becomes today and its end becomes 1069 days later. The tests should pin this down. For the hotel, the test picks the 10th and 12th in the second month child and expects "N月10日 入住 N月12日 退房 共3晚" for next month. For the guide, the test picks next year on the wheel and expects a date later than today.